The station support screen, which lets a driver call a station, ask for support or report an issue, cannot be built or shown. It expects theme colours for its icons, its placeholder text and a panel background, which the extended colour set does not offer. The search screen's terms link also needs a link colour. These colours should exist and follow the existing design tokens, so both screens render consistently.

ExtendedColors today maps many semantic names onto a small set of system tokens. For example, hintColor and placeholderTextColor both take sysColorTextBaseTertiaryDefaultRest, secondary takes sysColorTextBaseSecondaryDefaultRest, and divider and dividerColor both take menuItemDivider. The station support screen reads several names from this class that are not defined here: iconPrimary, iconSecondary, placeholderColor and panelBackground. The search screen's terms link also reads a link colour. The cause is simply missing fields. I would rather add them as aliases over tokens the constructor already receives than introduce new palette values. That matches how this class already handles synonyms, and it keeps every brand's theme consistent without touching the constructor signature.

For the mapping, placeholderColor matches placeholderTextColor, which is the tertiary text token. panelBackground reuses profileHeaderBackground. link takes sysColorTextInteractiveDefaultActive, which is the interactive text colour. iconPrimary takes sysColorIconInteractiveDefaultActive, and iconSecondary takes the secondary text token. The fields are final, so each one must be assigned in the constructor. equals and hashCode probably need a look to see whether they should include the new fields.

The support screen also needs other pieces. The view model has to expose a state, ColorPalette needs a titleColor, ServiceIconSet needs the option icons, and Poi needs serviceType and contact. A Robolectric test should route a station to the support screen and check that its call, support and report options show up.